MGMaterialImagView reaches its material background helper through opaque single-letter methods such as a(canvas), a(w, h), a(event, handled), b() and c(). It also implements two callbacks named a() and b(). Nobody reading the view can tell which call draws, resizes, handles touches or fires a click. These should be renamed to descriptive names so the click and long-click flow through the animation is readable and safe to maintain.

Today the view forwards onDraw (skipped in edit mode), onSizeChanged, onTouchEvent, performClick and performLongClick to backgroundDetector under overloaded one-letter names. It also overrides the interface methods a() and b(), which call super.performClick() and super.performLongClick(). Those callbacks bypass the view's own overrides, so the detector can fire the real click after its animation without recursing into itself. Because a() exists both as a detector overload and as a view callback, the two directions of control are easy to confuse. I'm renaming them to draw, onSizeChanged, onTouchEvent, handlePerformClick, handlePerformLongClick, performClickAfterAnimation and performLongClickAfterAnimation.

This is a pure rename, so behaviour must stay identical. The edit-mode guard stays. onTouchEvent still passes super's handled flag. performClick and performLongClick still return whatever the detector returns. The names have to change together in the detector class and in the MaterialBackground interface, which I still need to update. Any other view implementing that interface probably needs the same renames, and I'll check for them. A test should confirm that a click and a long click on the view still invoke the registered listeners exactly once, after the detector's handling, with no infinite recursion.